The chart data workbook still talks to the embedded spreadsheet through its own set of part and element types. The rest of the drawing XML layer, including the save path's per-part afterSave pass, already works with drawing XML documents. Having two parallel models for the same XML makes the package reader awkward to share and easy to get out of step. The workbook should use the same part and element model as the rest of the drawing layer, with the same field names on the package reader. Loading and saving of chart data must behave exactly as before.

Today the workbook keeps its workbook, shared strings and styles parts as `WorkbookDocument`, `SharedStringsDocument` and `StylesDocument`. It builds and walks XML through `OpenXmlElement`. It reads them from `XlsxPackageReader` fields named `workbookDocument`, `sharedStringsDocument`, `stylesDocument`, `parts` and `worksheetParts`, and the worksheet entries are `WorksheetPart`. Yet the loop at the end of saving already pulls a `DrawingXmlDocument` out of each `PackagePartInfo`. So the save path already mixes the two models, and that is the seam I want to close.

The package reader is moving to part types named `WorkbookPart`, `SharedStringsPart` and `StylesPart`. Its fields become `workbookPart`, `sharedStringsPart`, `stylesPart` and `partsByName`. The worksheet list becomes `worksheets` of `ChartWorksheetPart`. Elements become `DrawingXmlElement`. This class has to follow those names. I could keep thin adapters or aliases so the old names stay usable here. But that would keep the duplicate model alive in exactly the place that should be consuming the shared one, so I'd rather retype the fields and locals directly. Method calls stay as they are: `getRootElement`, `findElement`, `findChildElement`, `findElements`, `appendNewElement`, `prependNewElement`, `insertAfter`, `setIntAttribute`, `getCellXfs`, `getNumFmts`, `getRelationships`. I still need to confirm the new types expose each of them with the same meaning. The cellXfs node is built with a constructor taking prefix, local name, namespace and owning part, so `DrawingXmlElement` needs a matching constructor that accepts a `StylesPart` as owner.

Several details must keep behaving identically. numFmts stays the first child of the styles root, and cellXfs is inserted directly after cellStyleXfs. Each is written only when its collection has a count above zero. I need to check what `insertAfter` does if cellStyleXfs is missing, because the code passes the lookup result straight through. Shared strings are rebuilt only when the part exists. uniqueCount and count are written as ints, and each string gets an `si` with a `t` child. Sheets are renumbered from 1 in collection order, with r:id taken from the workbook relationships.

On load, the cast of each `definedName` result to `DefinedNameElement` is the riskiest point. It only holds if the new element factory still produces that subclass for `definedName` in the spreadsheetml namespace. If the factory now yields a plain `DrawingXmlElement`, this fails at runtime rather than at compile time, so I'll look at how the element subclasses are registered. Likewise, `workbookElement` must still be the `WorkbookElement` returned by the new part's root. The rich-text fallback has to survive the retyping: when an `si` has no `t`, only the first `r`'s text is read.

Counting list capacity from `partsByName.size()` and iterating `partsByName.getValues()` for afterSave assume the renamed map still holds every loaded part, not just written ones. The comment there relies on that. Callers elsewhere that touch these package-private fields, such as the worksheet construction taking `next.getPart()`, need the same renames.

A test should load a chart workbook carrying number formats, cell formats, a rich-text shared string, defined names and several sheets, then save and reload it. It should assert several things. numFmts is first and cellXfs follows cellStyleXfs, and their count attributes match the collections. Shared string counts and texts round-trip, with the rich-text item reduced to its first run. sheetIds run from 1 with resolvable r:ids. Defined names come back intact. A second case with empty format collections should confirm neither element is emitted.